The class-list request in ClassifyFragment calls the HTTP library through short names whose meaning is unclear: `e.r.a.a_2.d`, `e.r.a.k.b_2`, `e.r.a.j.e_2` and `response.a()`. Readers cannot tell it is a GET whose body is read. These calls should use the library's own readable API names, as other screens will, with no change in behaviour.

Today `loadClassList` does four things through unclear names. It builds its request with `e.r.a.a_2.d(url)` and casts it to `e.r.a.k.b_2`. It receives an `e.r.a.j.e_2` in `onSuccess` and reads the payload via `response.a()`. From how they are used, these are probably OkGo's `get`, `GetRequest`, `Response` and `body()`. I'll switch to those names and keep the logic as it is. A null `data` still leaves `classList` and the adapter untouched, and an empty list still replaces them. `classList` is still assigned when `adapter` is null.

ClassActivity already uses the typed generic form. I'll keep the raw `GetRequest` cast here so that the only change is the names. The same rename is needed in PinTuanActivity, in ShopCarActivity (including its DELETE request) and probably in other callers. `DialogCallback` still needs a check that its overridden signatures use the same `Response` type.

A test should cover three cases:
- Null `data` keeps the previous list.
- An empty list replaces it.
- Data arriving before the adapter exists is stored.